The backup-code state broadcast hands the helper the wrong logger reference: a member `a` hanging off `Timber.Forest` rather than the `Timber.Forest` logger itself. The state logging and intent creation should get the proper logger so the "Backup code state" message is logged through Timber as intended.

Right now `sendState` calls `Helpers.newIntent` with `timber.log.Timber.Forest.a` as the first argument. That is an odd member whose meaning is unclear, and it is probably not the logger the helper expects. The helper takes the logger, a format string, its arguments and the action string. It logs "Backup code state: %s" and builds the intent for `ACTION_BACKUP_CODE_STATE_AVAILABLE`. The fix is to pass `Timber.Forest` directly. The format, arguments, action and the serializable `BACKUP_CODE_STATE` extra stay as they are.

The cleanup in `ToolbarColorizer` drops an unused `o3.h_2.a` lock reference. `BackupCodeSetupViewState.toString` now appends `description` directly instead of going through `Helpers.enumName`. These suggest a broader pass removing stray references. `Helpers.newIntent`'s parameter type still needs a look to confirm it accepts `Timber.Forest`. A test should check that `sendState` produces an intent with the expected action and the enum extra under the expected key, and that the message is logged through Timber.